In the environment settings, tapping the unit row twice quickly opens more than one unit dialog. Picking a unit then closes only the top dialog and leaves another open over the screen. A double tap should still give a single dialog that closes once a unit is chosen, and the chosen unit should appear in the row.

Only the test file changes, so this is about pinning down the behaviour. The scenario opens the environment screen through `open(R.id.tableRow_environment)` and calls `performClick()` on `tableRowUnit` twice, with no idle between the clicks. It then takes `ShadowAlertDialog.getLatestAlertDialog()` and picks item 0. If each click builds its own dialog, the latest one closes after the pick and the earlier one stays on screen. Whether the click handler already guards against this still needs a look. That check belongs in the handler, not in the test.

The test idles 300 ms after the clicks and again after the choice, so any delayed dialog creation or dismissal has settled. It checks that the dialog is no longer showing, and that `textViewUnit` then reads `common_unit_imperial_units`. That item 0 maps to imperial is an assumption the test makes about the list order.